Across the admin client, code that reads and writes properties on IAdminProp objects passes bare integers as property ids, such as 1114113 or 8454179, both in getProp/setProp calls and in property-change event comparisons. Nobody reading BaseApp, the frame creator, the property sheet or the editor objects can tell which property is meant. A wrong digit goes unnoticed, and the same value repeated in many files can silently drift. The maintainers want every such call site to refer to the property by a readable name, with no change in behaviour, so the code can be reviewed and kept correct.

In BaseApp the editor title is built from two property reads, cancelling the editor writes an Integer 1 to a property, and the change-event loop compares event.getPropId() against five numeric ids. Those ids cover object validity, replacing the object in the navigator, replacing it in the editor, and the title and display-name pair. Every one is a literal. The same literals appear in the frame creator's handler, in MyPropertySheet and in MyObject, so the meaning lives only in scattered comments, or nowhere.

The fix is to give each id a name on IAdminProp, the interface these objects already implement and that every caller already imports or references. That makes the name read as IAdminProp.PR_DISPLAY_NAME right where the property is used. A separate constants class is possible, but it would add a type for callers to find when the property ids already belong with the interface that serves them. Local private constants in each file would repeat the duplication I want to remove. The numeric values must stay exactly as they are, because the server side presumably understands the same ids. This is a pure renaming, and the if/else chains, casts and exception handling stay untouched.

The edge cases are mostly about mapping. Each literal has to map to the constant with the same value. Where one literal appears both in an event comparison and in the getProp that follows it, as with 4785227 and 4785229, both uses must take the same constant. Some comments in other files, like the MyPropertySheet one that names 273613891 and 273613313, still quote raw numbers. It's worth checking whether they should be reworded. The help-array field names also deserve a careful look against their comments.

Every other file using these literals has to switch over too. That includes the frame creator, the property sheet, MyObject and probably more beyond them. A useful test pins each constant's numeric value to the literal it replaces. Another checks that a PR_OBJECT_VALID event with a false value still ends the loop, and that a title or display-name change still triggers setEditorTitle.